In several activities, result codes are written as the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. Readers have to trust the comment. The result codes should be written in a way that states their meaning directly, and stay consistent across screens, so the intent is clear without explanation.

In NuevaTarea.alGuardar, when the title is not empty, the task is saved and setResult(-1) is called before finish. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears on the sending side in AgregarMonitoreoPlagaEnfermedad. It appears on the receiving side in EditarWelnolinT, GaleriaFotografica and AgregarRecomendacion, which compare getResultCode() against -1. The value is correct, but the meaning lives only in a comment that can drift from the code.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity in each of these files. I'll trim the comments so they keep only the behavioural notes, such as setting the result before finish, or cancelled results being ignored. A project-local constant would just duplicate the framework one. The numeric value doesn't change, so callers and receivers behave the same. Behaviour is unchanged, so no new test is strictly needed. A check that saving a non-empty title returns RESULT_OK to the caller would pin it down. Any remaining bare -1 result codes elsewhere still need a look.